IntentUtil currently mixes URL parsing helpers with other concerns, and it is being reworked to hold only the WebView login session. The download-usage analytics in TempService still needs to report a post's shortcode from its link, and it should keep doing so after that split, so tracking is not broken.

In the valid-download callback, TempService computes the analytics name with IntentUtil.urlKey(info.url) and sends it, along with the stored sp_username, in the "Download_usage" event. IntentUtil is becoming a cookie holder that exposes only getInstance, getRepository, getCookie and clearCache, so urlKey goes away and this call would stop compiling. The shortcode extraction now lives in UrlUtils.extractUrlKey. It matches post, reel, reels and tv links, optionally with a username segment, and returns group 2, or "" when nothing matches, including for a null url.

The fix is to switch the import and the call to UrlUtils.extractUrlKey. I am not routing this through InstagramRepository.parseUrl, because that returns a full canonical address and not the bare key the analytics event wants. One edge case I still need to check: whether urlKey treated non-post links the same way, since extractUrlKey gives an empty name for them. A test should check that extractUrlKey returns the shortcode for a normal post link, for a reel link and for a link with a username segment, and returns "" for a profile link.